In the spawn-rotation code, a single-letter boolean `b` holds the result of a file-existence check and is used only once, in two places. The name says nothing, and the wrap-to-Spawn1 logic reads poorly. It should read clearly, with rotation behaviour unchanged.

In two places the code advances `currentnum`, checks whether a matching `Spawn<n>.yml` exists in the data folder, and resets `currentnum` to 1 if it does not. One place is the command path with the comment about wrapping from 4 back to 1. The other is inside the repeating task. Both store the existence result in a local `b` and test `!b` on the very next line. The variable adds nothing. I could rename it to something like `exists`, but inlining the check into the `if` condition is shorter and puts the file name right beside the reset.

This is a pure readability change. The increment-then-check order stays, and so do the reset to 1 and the config write that follows. The existing comment about Spawn1 to Spawn3 wrapping still holds. Both copies need the same edit so they stay identical. A test, if anyone writes one, should pin down that with three spawn files the number wraps from 3 back to 1.